The voice-note list fragment uses names that say nothing about their purpose. The header label bound from R.id.tv_1 is called tv1, and the binding class keeps its click targets in fields named view2131296726 and similar. The delete confirmation callback uses the parameters dialogInterface and i. Someone reading the edit-mode toggle cannot tell which view is the title. The wanted outcome is readable, role-based names throughout the fragment and its binding, with no change in behaviour, layout ids, or what the user sees.

Today the fragment binds R.id.tv_1 to a field named tv1. onFunctionsToggled hides that field when showEditing is true and shows it again when showEditing is false, alongside tvEdit. The comment above that method refers to it as tv1 as well. From the way it is toggled against the edit controls, this view is the list's header title, so I want to call it tvTitle. The layout id tv_1 stays as it is, because renaming it would touch the XML and possibly other screens. Only the Java field name changes.

The binding class assigns target.tv1 directly, so renaming the field requires the same change there. That includes the field name used in the findRequiredViewAsType error string, so a missing-view message names the real field. I also want to rename the numeric view holder fields to viewTvSelectAll, viewTvDeselectAll, viewTvEdit, viewTvCancel and viewLlDelete. Those fields are probably also used in unbind to clear the listeners, so every place that uses them must change together or the build breaks. Any other code that reaches target.tv1 still needs a look. Since the field is package-visible, a grep should be enough.

In the delete confirmation, I want the anonymous OnClickListener's parameters to read dialog and which, matching the Android signature. Neither parameter is used; the body only calls presenter.showFunctions(selected). Nothing about the selected.size() > 0 guard changes.

There is no logic to test. The check I care about is that the fragment still binds, because findRequiredView throws if anything is off. After that, toggling edit mode should still hide and show the title exactly as before.